When a loyalty member who has already picked a birth date reopens the birth date picker, the wheel opens on the month after the stored one. If they confirm without looking, their birthday moves forward a month. The picker should open on the exact saved year, month and day so members can review or keep their date unchanged.

In setUpDatePickerValues, when selectedBirthDate converts to a locale date, I build a CalendarDate from the year, monthIndex + 1 and the day. I pass it first to datePickerViewModel.selectDate and again to picker.selectDate after the day, month and year columns have their lists and listeners. The comment there claims the picker's month is one-based. That premise is wrong: CalendarDate's month, as the picker and view model use it, is zero-based like monthIndex. So the +1 pushes the selection one month forward. I plan to confirm the zero-basing against the month list the view model builds before relying on it.

The fix is to pass monthIndex through unchanged in both places and rewrite the comment. Both calls have to agree, or the view model's day list and the visible wheel would drift apart. This probably also avoids a bad index for the last month, and a day that doesn't exist in the following month, e.g. the 31st. The unselected branch, which uses -1 in every part, stays as it is. A test should store a date such as 31 December and check that the picker and view model both land on that exact year, month and day.